The trainer's notification code is hard to read. Callbacks take listeners under the one-letter name `f`, actions are called `which`, and the helper that reports a speed-driven index jump is named as though it reported a step count. The sound pool has a similar mismatch: `playSound` names its argument `resId`, but the value is a lookup key, and a comment has to explain that. Readers get misled and reviews slow down. Please make these names say what the values are, so the code explains itself. Runtime behaviour, including the order in which listeners are notified, must not change.

Right now every listener callback in the trainer except `notifyStepsChanged` is a small helper or lambda whose parameter is `f`. For a `TrainingListener` that letter carries no meaning. The `ActionList` values passed around in `moveNext`, `movePrevious` and `startAction` are called `which`, which reads like a question rather than a noun. The helper called from the speed setter is `notifyStepsChanged`, yet all it does is call `listener.onIndexChanged(currentIndex)` after clamping `currentIndex` into the list. Its siblings `notifyIndexAdvanced` and `notifyIndexReverted` already use the index vocabulary. The odd one out suggests a steps concept that does not exist.

The cause is plain naming drift, not a logic fault. So the fix is renaming only. I rename `notifyStepsChanged` to `notifyIndexChanged` so it matches the callback it fires and the other index helpers. Every `f` becomes `listener`, and every `which` becomes `action`. The completion helpers already call their parameter `action`, so the file ends up consistent. I considered folding the near-duplicate helpers together, since `notifyActionEnded`/`notifyActionEndedBackward` and `notifyActionCompletedByTime`/`notifyActionCompletedByReps` have identical bodies. That would change structure and blur the direction/cause distinction their names record, so I keep them and touch names only.

In the sound pool, `playSound(int resId)` looks up `soundIds.get(resId)`, but the map is keyed by the numbers 5 to 8, not by `R.raw` ids. The constructor comment even warns that `playSound` takes these keys despite its parameter name. Renaming the parameter to `key` makes that warning redundant. The comment can shrink to its first sentence, the note that keys 5 to 8 are lookup ids rather than resource ids. The public signature changes only in a parameter name, so callers are unaffected.

Before renaming, I need to check the edge cases. The lambda parameter `listener` must not clash with a local in the enclosing method. In `moveNext` and `movePrevious` the captured local is `previousAction`, and the new local `action` is declared after the lambda, so there is no conflict. The lambda parameter could shadow a field named `listener`, though, and `action` could shadow a field named `action`, so I still need a quick look at the class fields. `startAction` takes `final ActionList action`, which stays capturable by its lambda. The captured `current` in the completion paths keeps its name. The statement order is untouched: the old action ends before `++currentIndex`/`--currentIndex`, the index notification follows, then `startAction`. `stopTraining()` still runs before `onActionCompleted`.

Nothing outside these two classes should need edits. The renamed helpers are private or private static, so no other class can reference them. Still, a search for `notifyStepsChanged` across the project is a cheap check in case reflection or a test names it. The `playSound` parameter rename cannot break callers in Java, and I will search for that name as well.

A test should pin down the observable contract, not the names. Setting speed should fire exactly one `onIndexChanged` with the clamped index. Advancing should fire `onActionEnded` with the old action, then `onIndexChanged`, then `onActionStarted` with the new action. Going back should mirror that order. Completion by time or by reps should deliver `onActionCompleted` with the trainer already stopped. For the sound pool, calling `playSound` with a key between 5 and 8 should play that key's loaded sound, and an unknown key should return quietly. These tests should pass before and after the rename.